IsNullPointerExpression still overrides the node hooks under their old names: bindScope taking an IrBuilder, setVersion, and analyze. The rest of the AST now uses accept with a Scope2 scope, setLocation, and doAnalyze. Until it matches, the class doesn't fit the current node contract. It should conform without changing behaviour.

Right now the class overrides bindScope(IrBuilder), setVersion(VersionTag) and analyze(). Each one forwards to super. bindScope also registers booleanType's symbols in the same scope as the operand. setVersion also pushes the tag to booleanType, guarded by a null check because it can run from the superclass constructor before booleanType is assigned. Other nodes such as EventPortType, SwitchStatement and ConstantDeclaration now use accept(Scope2), doAnalyze and getScope. So these overrides and their super calls are probably stale against the base class. I'll rename them in place to accept(Scope2), setLocation and doAnalyze, and keep their bodies.

Keeping the @Override annotations will make the compiler reject any name that doesn't match the superclass. The null guard has to stay, since the constructor-ordering issue hasn't gone away. booleanType.registerSymbols and booleanType.setLocation still need a look to confirm they accept a Scope2 and are named that way. A test should check that the node and its boolean type end up with a scope and a location, and that analysis still runs the operand and the boolean type.